The start screen's sync listener is bound to the old base activity and drives sync-started and data-updated UI callbacks. The start screen now lives in StartActivity itself. When a poll reports changed data, the listener should simply refresh the upcoming trips status there.

Today StartActivitySyncListener holds a StartActivityBase and, for a non-null status, calls updateUiOnSyncDataUpdated when flag 7 is set, else updateUiOnSyncStarted when flag 4 is set. The start screen's behaviour is being pulled into StartActivity, with helpers like MyTripsClickListener, ResumeTask and InitServicesTask all taking a StartActivity. So the listener should take StartActivity too. The sync-started branch has no counterpart on the new screen, and the data-updated case only needs the trip status refreshed. I'd rather collapse this to one guarded call to activity.updateTripStatus() than carry over two UI hooks.

A null status stays ignored, and flag 4 alone no longer triggers anything. Flag 7 alone is enough to refresh, whether or not flag 4 is also set. StartActivity must expose updateTripStatus with at least package visibility. Callers that construct the listener with a base-class instance still need a look. A test should check that only flag 7 triggers updateTripStatus and that null or flag-4-only statuses do nothing.